The business-loan conversion page and the mortgage settings page each carry their own copy of the calculation-method menu setup and the loan-ratio field setup. The copies are nearly identical and can drift apart. The total-amount field on the business conversion page is also wired differently from the settings page: it uses an ad-hoc text watcher instead of the amount watcher the other page uses. I want both pages to share one implementation of the method menu, the ratio field and the total-amount watching, so they behave the same and any fix lands in one place.

Today `setupInputs` in `MortgageConvertBusinessFragment` does three things by hand. It sets the method menu to the first entry of `menu_calculation_method_item`. It installs a `BasePreferenceChangeListener` that maps the chosen label to `TOTAL_LOAN_AMOUNT` or `TOTAL_HOUSE_PRICE`. When that type differs from `loanModel.calculationMethod`, it calls `applyMethod` and empties the total field. The total field gets a 9-character `LengthFilter`. It is registered in `watcherRegistry` with a null watcher, and a separate anonymous `TextWatcher` parses it with `toDoubleOrNull`, then calls `updateLoanAmount` and `notifyActivity`. The ratio preference is bound through `RangeValidator.bindRatioInput` with a `NumberRangeRule` of 8, 10.0 and 1. An `inputHelper` callback rewrites formatted input and resets the cursor. On out-of-range input it shows the "greater than 0 and at most 10" toast, unless `suppressToastFlag` is set, and puts the default value back.

`MortgageSettingsFragment` has the same method-menu and ratio blocks, differing only in reading `info.calculationMethod`. That duplication is the real problem. `LoanInputController` is already the shared base, so I'm putting two helpers there. The first takes the menu, the total field, a getter for the current method and the apply callback. The second takes the ratio preference. Passing the current method as a lambda keeps the helper independent of whether a page stores `loanModel` or `info`. Taking `::applyMethod` keeps each page's own reaction to a method switch.

I could have pushed the method-menu logic into `CalculationMethodMenuPreference` itself. But it needs `getString`, the resources array and the page's model, and those belong to the fragment. A base-class helper fits the pattern `applyFirstRepaymentDate` already follows. The `LengthFilter(9)` on the total field moves into the method-menu helper, because both pages apply it right next to that code.

For the total field, I'm switching to `AmountWatcher(field) { ... }`, which the settings page already uses, and registering it in `watcherRegistry` instead of registering null and attaching a loose watcher. The callback sets `loanModel.totalAmount` and calls `updateLoanAmount`. The old code also called `notifyActivity` directly. I still need to check that `AmountWatcher`, or the registry path, triggers that notification, so the activity keeps refreshing on every edit. I also need to check how `AmountWatcher` parses and caps values compared with plain `toDoubleOrNull`. An empty or non-numeric field should still end up as a null total, not a stale value. On the settings page the same callbacks also call `updateParts`, so both pages recompute derived amounts on edit.

Edge cases to keep intact: re-selecting the method that is already active must not clear the total. Clearing the total on a real switch fires the watcher with an empty value, which should reset the amount cleanly. The ratio toast must stay silent while `suppressToastFlag` is set, for example during programmatic restores. The ratio change listener that feeds `amountPreference` stays in this fragment. With these blocks gone, the imports for `Editable`, `InputFilter`, `TextWatcher`, `TextInputCallback` and `Constants` become unused and should go.

Tests should pin down the following. Switching to the other method calls the apply callback and empties the total, while choosing the current method does neither. The total field rejects a tenth character. Typing a total updates the loan amount and the activity. A ratio above 10 produces the toast and the default value, and produces no toast when suppression is on. Running the same checks against both pages would confirm they now behave identically.